Applications that get header values from a SIP message can change them freely, with no rules per value. Some values need their own rule about what may change, for example a From/To address whose tag must stay fixed. That rule should also hold for values handed out outside their header's usual iteration.

Today ParameterableImpl holds only a value and its parameters. Nothing on the value says what an application may modify, so whatever wraps it has to work out the rules from context. The new adapter layer, with ParameterableIteratorAdapter and ParameterableAdapter, wraps values with a ParameterableProperties. When a value comes out of an iterator, the only rule at hand is the header-level one. That falls short when a particular value carries its own constraint, such as TAG_READ_ONLY for From/To.

I'm adding a nullable mutationProperties field to ParameterableImpl, with hasMutationProperties, a getter and a setter. Null means "no rule of its own", and the iterator then falls back to the header's properties. When the field is set, it wins. I chose a field on the value over a lookup table because it travels with the value.

Still to check: whether cloning and the copy-from-other path should carry the field, and that serialization works, since ParameterableProperties is Serializable. A test should show that a value with its own properties gets wrapped with them even when it is iterated under a header with different properties.